On first launch, or whenever the stored categories cache version is not 0, the bundled category data file is copied into the app's private directory and then deleted at once by the old-data cleanup that runs right after it. So the app starts with no local category data, and the category lookups then crash with a NullPointerException when no categories can be loaded. The bundled category data should survive the first run. Looking up a category when no category list is available should simply find nothing instead of crashing.

In the initialization routine, copyAssetIfMissing places "acategories_data" into the private "acategories" directory. Only after that does the version check run. It reads "categiesCacheVersion" with a default of -1, and whenever the value is not 0 it deletes every file in that directory and writes 0. On a fresh install the default -1 is not 0, so the file that was just copied is wiped. The existing comment already admits this. Reversing the order is the direct fix: clear the old data first, then copy the asset if it is missing. On later runs the version is 0, nothing is deleted, and the copy is skipped because the file already exists. I prefer this to special-casing the asset inside the deletion loop. The cleanup's purpose is to drop stale data, and a freshly bundled copy written afterwards meets that purpose without a filter on file names.

Separately, findCategoryById calls loadCategories and iterates the result. When neither the cache nor the file has data, loadCategories returns null and the loop throws. findCategory has the same risk when a caller passes a null Vector. I'll put a null check into both loop conditions so each falls through to the existing null return, and update the comments to match. Both methods already return null for "not found", so callers probably handle that case already. It's worth a quick look at the call sites anyway.

Tests should cover three things. First, on a first run with the version unset, acategories_data exists after initialization. Second, on a later run with version 0, an existing file is not overwritten or deleted. Third, findCategory(null, id) and findCategoryById with empty storage both return null without throwing.